On the centre search screen, a pull-to-refresh that ends in a network error, or in a server reply whose success flag is false, leaves the refresh spinner turning forever. The spinner should stop whenever a refresh finishes, whatever the outcome, so users are not left stuck.

Right now the response handler clears the swipe indicator only inside the branch where `jsonObjectRes.getBoolean("success")` is true. There it calls `swipeRefreshLayout.setRefreshing(false)` and resets `ispulltorefresh`. When success is false, that block never runs. `notifyError` hides `progressBar` and stops `loaderControl`, but it never touches the swipe state at all. So after a failed refresh, the spinner keeps turning and `ispulltorefresh` stays true, which probably also confuses the next response.

I'll move the reset so it runs right after the JSON parses, before the success check, and I'll add the same reset to `notifyError`. I'm keeping the `ispulltorefresh` guard, not calling `setRefreshing(false)` unconditionally, so the flag still gets cleared and normal loads go on as they do now.

One case is still open: if `new JSONObject(response)` throws, the reset is skipped. The catch block needs a look.

Tests should cover three outcomes after a pull: success, a false success flag, and a Volley error. In each, refreshing should be false and the flag cleared.